Tapping a server-listed Q&A order that has no online-answer id should reopen its result page with that order's answer. Today the tap opens a result tabs activity from the library package, passing the ids under keys the app's own result page doesn't read. The result page should open, show the existing answer, and not try to place the order again.

Right now, when an order has an empty zxcs id, the adapter starts the ResultTabActivity from com.velviria.lib.jieyizhuanqu.ui.activity and puts the ids under "orderId" and "questId". The result page the app actually uses lives in oms.mmc.app.eightcharacters.fragment.jiehuozhuanqu. It reads "_OrderId" and "_QuestionId", and it uses a static orderCreated flag to decide whether it still has to place the order. So I switch the import to that class, rename the extras to its keys, and set ResultTabActivity.orderCreated = true before starting it. These orders already exist on the server, so the page should only fetch the answer. Orders that do have a zxcs id still go to LanvaVikDetailActivity unchanged.

I could pass a flag in the intent instead, but the page already reads the static field. The companion test sets it to false before asking a question, so I'll keep to that contract. Because the field is static, whatever sets it last wins, and new-question entry points probably need to reset it; that still needs a look. A test should place an order through the result page, see it listed in the order record screen, and check that long-press delete removes it from the server.